One NetTest case brings a second player into the world by hand-writing the whole raw-socket exchange inline: login, role creation, reading the replies and entering. Other tests do the same thing, so a protocol tweak means fixing several copies. This test should bring in the second player the same way the rest of the class does, and check the same things as before.

Right now the test opens a Socket to server.gamePort() and writes a login frame (type 1) and a create frame (type 5). It then reads the replies by hand: it skips the login reply, skips the ok byte and the count of the create reply, reads the role name and the new role id, and finally sends an enter frame (type 3) with that id and 1. This byte-level parsing is fragile and duplicated. The test class probably already has an `other(login, name)` helper that runs this same sequence and returns the socket together with the role id as an Object[]. I still need to confirm that it really reads the replies this way and that it returns only once the enter frame has been sent.

I'll call `other("dee", "Dee")` and take the Socket and id out of the result. Keeping `other` bound to the Socket matters, because the later part of the test probably still uses it. `deeId` stays final so the await lambda can capture it. What the test asserts does not change: a second actor appears whose id is deeId, and Character.findById(deeId).name is "Dee".